The shared activity base and common UI helpers have been moved to Kotlin-style properties and renamed parameters, and the free-run share screen has not been moved with them. It needs to build again against the new API and behave exactly as before: the same layout, the same share and close header buttons, and the same bitmap sharing with the referral code.

Right now the share activity still overrides getContentView() and passes its header callbacks by the names onRightClick and onLeftClick. It also calls share(this, bitmap, code). BaseActivity now declares an abstract contentView property marked @get:LayoutRes and reads it in onCreate, so the old override no longer overrides anything. I'm making it an initialized val set to R.layout.activity_free_run_share, as RanksFragment does. That is safe because the value is a constant and is only read in onCreate, after construction. The header's enableMenuButton and enableHomeButton probably take their lambda under the name listener now. share probably no longer takes the context as an argument and gets it from the receiver instead, but I still need to check its new declaration.

Nothing about behaviour should change. The share button still draws clShareContent to a bitmap. Close still calls closeActivityWithResult. When the referral code is still null, an empty string is still sent, and mViewModel.shareActivity() is still called after sharing. A test should check that the screen inflates the right layout, that the share click hands over the bitmap with the code (or "" when it is null), and that close returns a result.